The app's screens, including the search activity, call the OkGo HTTP library through `com.lzy.okgo.OkHttpGo`. That is not the class name the library uses for its static request entry point, so these call sites need to use `OkGo` instead. Every request these screens make depends on it: hot search words, adding to the cart, and the cart count. The request URLs, parameters and callbacks should stay exactly as they are.

In this activity, `getHotWord`, the add-to-cart method that posts an `ids` map as `rows`, and `requestCharNum` all start their requests with `OkHttpGo.post(...)`, and the file imports `com.lzy.okgo.OkHttpGo`. The library's static facade is `OkGo`, so the fix is to change the import and the receiver at each call site. I considered adding a local wrapper class named `OkHttpGo` that forwards to `OkGo`. It would cut the churn, but it would keep a misleading name around and hide which library API is really in use. Renaming directly is cleaner, and the other screens (bill detail, order detail, product type, the mine fragment) get the same treatment.

Nothing else needs to move. The URLs, the token concatenation, the `params` calls and the `DialogCallback<String>` handlers stay as they are. A few call sites elsewhere use the explicit generic form `OkGo.<String>post` or cast to `PostRequest`; those should keep that form with only the class name changed. Further files probably reference `OkHttpGo` too, so I will search the whole project to make sure no reference remains. Beyond the build compiling, a check should confirm that each screen still sends the same request, for example that the hot-word and cart-count calls still reach their callbacks.